The ad slot's registry tells its listeners about the host's lifecycle (create, start, resume, pause, stop, destroy) and about loads that cannot start, such as when there is no internet. At present, a listener only receives these notifications if it is the full ad-load listener type, so anything that just wants lifecycle or error events has to take on that whole contract. I want these notifications to go to a smaller listener role where every callback is optional, and each listener overrides only what it needs. Which callback fires for which event, and the no-internet error message, must stay the same.

SwitchFunction1 is one function object per behaviour, chosen by switching_field. All the listener branches (1 through 6, 8 through 16, and 19 through 21) cast their argument to AdLoadListener. They then call one of onStart, onStop, onResume, onPause, onCreate, onDestroy or onError, and return Unit. Branches 8, 9, 19 and 20 all report the same error, an AdSessionHelper built with "No internet connected". Branch 7 casts to AdLoadResult, branch 0 formats a map entry, and branches 17 and 18 deal with coroutine context elements. None of those are part of this work.

The problem is the type these branches cast to. Lifecycle and no-internet dispatch only needs those seven callbacks, but the cast ties every registry listener to AdLoadListener. That type probably carries load-specific obligations a simple observer does not want. I am introducing AdStateListener, an interface with a default empty body for each of the seven callbacks. Every listener branch then casts to it. I am not leaving the casts alone and making observers implement AdLoadListener with empty stubs. That would keep the coupling the request is about and push boilerplate onto every observer. A single generic lambda per callback would not fit how SwitchFunction1 is used: as one object per behaviour over one listener type. Giving each method a default means a listener overrides only what it uses. I am also adding a CoroutineDispatcher import under the alias AppCoroutineElementA, probably for the coroutine-element branches. The alias name is unclear, and I will check that something actually uses it.

The main edge case is objects that reach these branches but only implement AdLoadListener. As the file's own doc says, an argument of the wrong type fails. So after the switch they would hit a ClassCastException unless AdLoadListener extends AdStateListener, or every implementer and registration moves to the new interface. I need to look at the registry's storage type, the places that build these SwitchFunction1 instances, and each current implementer, and update them together. Where AdLoadListener has matching method names, any signature clash with the defaults also needs checking.

A test should build SwitchFunction1 for each listener index and pass a recording AdStateListener. It should then check that exactly the expected callback fires and that Unit comes back. For 8, 9, 19 and 20 it should check that onError gets an AdSessionHelper carrying "No internet connected". A listener that overrides nothing must not throw. Passing an object that is not an AdStateListener should still fail with a cast error. Branch 7's AdLoadResult cast should behave the same as before.